HTTP requests sometimes never report any result, neither the reply nor a timeout. When the request thread and the timeout thread finish at about the same moment, each clears the other's id before checking its own, so neither one calls Notify. Separately, each GET leaves its HTTP client's connections open, and the response stream stays open if a read fails. Callers need exactly one result, and repeated requests should not leak resources.

Today the request thread sets toid and tothread to zero and null unconditionally, and only then checks whether wrid still equals its own thread id before calling Notify(reply). The timeout thread does the mirror image: it sets wrid and wrthread to zero and null, then checks toid. If both threads reach that point close together, the request thread wipes toid and the timeout thread wipes wrid. Both checks then fail and the caller never hears back. I will move each clearing step inside its thread's own ownership check, so a thread disarms the other only when it is still entitled to report. A thread that has already been disarmed then leaves the other side's id alone. This narrows the window where both threads drop out. The check and the write are still separate, unsynchronized steps, so it is worth a later look at whether this logic needs a lock.

In HTTPGET, the DefaultHttpClient is created inside the try block and is never shut down. I will create it before the try so that a finally block can call getConnectionManager().shutdown() on every path, including when an error is caught. I will also wrap the read loop in its own try/finally so the input stream is closed even if a read throws. A test should check that exactly one Notify happens when the reply and the timeout arrive close together, and that the connection manager is shut down after both successful and failing GETs.